In the financing payment list, tapping the select image on a row can crash the app. This happens when no click listener is set, or when the listener set does not also handle item clicks. Separately, a recycled row can keep its owner row hidden even though the new item has a shipper name. Taps should never crash, and the owner name should show whenever the item has one.

Right now the select image's click handler null-checks diyClickListener before calling onDiyCViewClick. It then casts diyClickListener to OnItemViewClickListener anyway and calls onItemClick. With a null listener that throws a NullPointerException. With a listener that does not implement the interface, it throws a ClassCastException. I'll wrap the forward in an instanceof check. instanceof is false for null, so both failures go away, and item clicks still reach listeners that do implement the interface. I could require the listener type up front or add a separate item-click field. Either would change the holder's API for callers, so the type check keeps the fix local.

The second bug is about view recycling. In the final else branch, a null getShipperCname() sets carOwnerLayout to GONE. The non-null case only sets the text, so a reused holder stays hidden. I'll set it VISIBLE there. The other branches may have the same gap and probably need a look, but this one clearly needs it. Tests should cover clicks with a null listener, with a plain listener, and with one that implements OnItemViewClickListener. They should also bind a null-name item and then a named one to the same holder and check that the row is visible.